The API-level guards in DrmUtils compare Build.VERSION.SDK_INT against the bare number 18. That makes it hard to see which Android release the DRM checks depend on, and it does not match how readers expect platform checks to look. Related classes such as DrmUtilsV18 and SubtitlesStyle are getting the same cleanup. The checks should name the release they mean and behave exactly as they do now.

DrmUtils compares SDK_INT against the literal 18 in three places. One is the guard before DrmUtilsV18.initSecurityLevelsV18 fills the security-level map. The other two are in isWidevineSupported and isPlayreadySupported, where the check short-circuits before MediaCrypto.isCryptoSchemeSupported is called with the Widevine or PlayReady UUID. The literal carries meaning the reader has to decode. The nearby comments say MediaDrm needs API 18, and Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for that level, so I switch each comparison to it. I keep the >= operator and the short-circuit order so that MediaCrypto is still never touched below that level.

I prefer the constant to a local named int or a helper method. It is the standard platform name, and the matching @TargetApi on DrmUtilsV18 and the SubtitlesStyle checks use the same constants, so the code base reads one way. No other edits are needed in this file. The constant is a compile-time value equal to 18, so behaviour stays the same. A test, if any, only needs to confirm that the support checks still return false below that level and still defer to MediaCrypto at or above it.